The database's DAO accessors are mislabelled. Asking it for the bookmark DAO, the reading-progress DAO and so on returns a DAO for something else, and the book DAO is reached through the cached-chapter accessor. Each accessor name should match the DAO it returns, so that callers and tests (for example `db.bookDao` and `db.bookmarkDao`) get what they ask for.

Right now the abstract getters on AppDatabase pair names with the wrong types. getCachedChapterDao returns BookDao, getBookmarkDao returns ChapterCallDispatcher, getReadingProgressDao returns StateStack, getDirectPlanDao returns CompositeAdapter, getLocalSourceDao returns ChapterSlots, getGalveRexDao returns ReaderController, and getChapterMetaDao returns ReaderProgressRepository. Several type names are unclear, so I go by what each DAO actually serves. I keep the types and reassign the names: getBookDao, getBookmarkDao, getCachedChapterDao, getDirectPlanDao, getLocalSourceDao, getGalveRexDao and getReadingProgressDao. That leaves no getChapterMetaDao. A swap this wide has to land all at once, or two getters would briefly share a name.

AppDatabase_Impl has to follow with matching overrides and renamed volatile backing fields. The double-checked lazy creation stays the same. Every caller of the old names probably needs a look, since a call that still compiles may now return a different DAO. A test should open the database and call loadBook on bookDao and save a BookmarkEntity through bookmarkDao. This pins the pairing down, and it also covers a migrated version-2 file.